Several data center tests each carry their own copy of the same anonymous request callback, atomic holder and wait loop just to get one reply from the app's service utils. I want one shared way to wait for a reply, used everywhere, including requests whose reply is Void, so the tests stay short and consistent.

Today addCustomPage in PersonPageCustomActivityTest builds a RequestCallback<Long> that writes into an AtomicLong. It then waits with TestSession.waitFor until the id is non-zero. OrgPages, SchoolManagerActivityTest, OrgOnLineStationActivityTest and DcScreens.follow repeat the same pattern with AtomicLong or AtomicBoolean. SetVisibilityActivityTest already has a private generic reply helper, but it waits for a non-null result, so it cannot handle Void calls such as modifyIntroduces or notePage. I'll move that helper into DcScreens as a public static generic method. It keeps the result in an AtomicReference and sets a separate done flag in onNext, so a null Void reply still counts as done.

Each caller then becomes a single lambda that passes the callback through. The unused RequestCallback and atomic imports go away. addCustomPage just returns the reply. OrgPages keeps an explicit assertNotEquals(0, id), because a zero page id would still be a bad reply there. A test should pin down that Void requests finish waiting, and that Long replies come back unboxed as the real page id.